The start-flow test for a forced update checks only that the dialog shows version "2.0.0", has no "以后再说" option and cannot be cancelled. Nothing checks that pressing "立即更新" keeps the dialog up. It should, so a user cannot get past a forced update, and that behaviour needs a test.

In ownDataIncompleteProfileAndForcedUpdate, once main shows the forced update, the test checks for "2.0.0", checks there is no "以后再说" button, and checks through shadowOf(latestDialog()) that the dialog is not cancelable. Those checks stop at how the dialog looks. A forced update must also stay on screen after its update button is pressed. If the button's handler dismissed the dialog the way an optional update probably does, the user could continue into the app without updating, and no test would catch it.

I want to extend this test rather than write a new one, because it already builds the data that leads to the forced dialog. I'll click the "立即更新" view inside the dialog and assert that latestDialog().isShowing() is still true. The doc comment needs updating to mention this. It also needs to mention the unreadable splash ad answer, which is part of the data this test sets up. I only check that the dialog keeps showing, not where the update button sends the user, so the test does not depend on that.